The composable lambda classes, ColorPrefRenderedComposable among them, are typed against the opaque `io.p_2` and `io.a_2` interfaces. Their fields, constructor parameters and supertype should use Kotlin's standard function types, `Function2` and `Function0`. Readers can then see at a glance what each callback is. The classes should also line up with the sibling lambda classes that are moving the same way.

ColorPrefRenderedComposable currently implements `io.p_2`. It stores `onClick` as `io.a_2` and `content` as `io.p_2`, and its constructor takes those same types. The names say nothing about arity. Comparing with the sibling classes, `p_2` plays the role of a two-argument function, Composer plus changed flags, and `a_2` plays a no-argument callback. So the plain mapping is `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. In this file I keep the fully qualified form at each use site, as it already does, instead of adding imports. The other files follow whatever style each one already has. The `pref`, boxed `enabled`, `shape`, `color`, `changed` and `defaults` fields stay as they are, and so does the order of the constructor parameters.

This is a cross-cutting rename. Every class that implements these interfaces needs the same treatment, and so does every caller that constructs them. That includes ColorPrefComposable, VoiceComposerContent, ScheduleSendPickerContent and others, including generic uses such as node factories. Otherwise they will not type-check against callers that pass Kotlin lambdas. I still need to check the `invoke` signature in this class and confirm it matches `Function2` exactly. A compile of the whole module is the main test, and a simple recomposition smoke test of the color preference row would confirm the click and content lambdas still flow through.